Calling disconnect on the peripheral does nothing unless the caller subscribes to what it returns, so the link can quietly stay up. Disconnecting should end the link at once, and the service's shutdown should go through the same path with the same state updates.

Right now the binder's disconnect() wraps its work in Completable.fromAction, so nothing happens until a caller subscribes. Any caller that forgets to subscribe leaves SimulatedSensor connected and the state unchanged. onDestroy sidesteps this through a separate close() that calls SimulatedSensor.disconnect() and jumps straight to STATE_DISCONNECTED without ever emitting STATE_DISCONNECTING. That gives two teardown paths that report different state sequences. I could keep the Completable and subscribe inside onDestroy, but that still leaves the same trap for every other caller.

Instead, I am making disconnect() a plain void method on IPeripheral that runs right away. I am dropping close() and having onDestroy call disconnect(), so shutdown now also emits DISCONNECTING before DISCONNECTED. The early return when state is already STATE_DISCONNECTED is kept, so a second call or a destroy after a manual disconnect does nothing. Callers that subscribed to the old result probably need updating. Tests should check that a call with no subscription changes state and emits both states in order, and that a repeat call emits nothing.